If a user taps search twice before the reply arrives, the "加载中..." loading dialog can stay on screen afterwards and never goes away. Any screen that shows progress twice, or while another screen has one open, can get stuck the same way. One hide after loading should always clear the dialog that screen is showing.

In BaseActivity, progressDialog is a static field, so every activity instance shares the same reference. On top of that, showProgress() builds a new ProgressDialog on every call and overwrites that reference. After two quick calls, the first dialog is still showing but nothing points to it anymore, so hideProgress() can only dismiss the second one. Because the field is static, hiding in one activity can also dismiss a dialog that belongs to another.

I'm making the field an instance field, which ties each activity to its own dialog. In showProgress() I create the dialog only when it is null and otherwise reuse it. The existing isShowing() check already skips show() when it is up, so a repeated call leaves one visible dialog, and a single hideProgress() closes it. I'll keep the reuse rather than dismissing the old dialog and making a fresh one, because that would cause flicker.

The test should click search twice before the reply comes in. After things go idle, no ProgressDialog should still be showing.